The chat message binding does not compile against the current UiUtils, and it cannot be driven through the generic data-binding variable mechanism. Setting query, search state or searching by variable id does nothing today. The binding should build and take its layout variables like the other bindings.

Right now the search action does `val uiHelper = UiUtils.Companion` and then calls `hideKeyboard` on it. The other bindings being updated call `UiUtils.UiHelper.hideKeyboard` directly and drop their `UiUtils.Companion` and `UiUtils.helper` locals, so I think the `UiUtils.Companion` accessor no longer exists. The smallest fix here is to take the helper from `UiUtils.UiHelper` and keep the surrounding code as it is. The class also has no `setVariable` override, so anything that sets layout variables by id does not reach `setQuery`, `setSearchState` or `setSearching`.

I'll add `setVariable` the same way SellerListBindingImpl and AskQuestionsToAdminBinding do it. It maps ids 15, 36 and 48 to those setters with nullable casts, returns false for any unknown id and true otherwise. The ids have to match the generated BR constants, and I still need to check that. Id 36 is also used for `handler` in the other bindings, so one shared BR table is likely. A test should set each id and check that the matching setter runs, and that an unknown id returns false. A wrong-typed value will throw a ClassCastException, which matches how the other bindings behave.